The presenter factories for the ranking screens, and others like them, are typed against a provider interface `a` imported from `m.a.a`. What that interface is supposed to be is unclear, and it stops these factories from being used anywhere a standard `javax.inject.Provider` is expected. I want `RankingGamePresenter_Factory` and its sibling factories to be ordinary `javax.inject.Provider` implementations, taking and holding `javax.inject.Provider` dependencies. Building presenters should work exactly as it does now, while the factories fit cleanly with the rest of the injection code.

Right now `RankingGamePresenter_Factory` implements `a<RankingGamePresenter>`. It holds three `a<...>` fields for `AccountManager2`, `RankingService` and `InfoRepository`, and accepts the same types in its constructor and in the static `create`. On each `get()` it pulls all three dependencies and passes them to `newInstance`. The only thing tying it to `a` is the types. The runtime logic relies on nothing but a `get()` method, which `javax.inject.Provider` already supplies. So the fix is to swap the import and every `a<...>` for `Provider<...>`, and leave the bodies of `get()`, `create` and the constructor alone.

I could leave `a` in place and add adapters that wrap a `Provider` in an `a`, or the other way round. That adds an indirection layer with no purpose and keeps the unclear type alive. The better course is to change the type everywhere at once. The factories pass providers to each other through `create`, so any sibling left on `a` would stop compiling against one that has moved. That means the other ranking factories, `EditProfilePresenter_Factory`, `TrainingLogOverviewPresenter_Factory` and the members injectors all move together. In `EventVoteAthleteDialog_MembersInjector`, the simple name `a` still refers to the injector interface it implements. There I write `javax.inject.Provider` fully qualified rather than importing it. Code that calls `create` with `m.a.a` instances, probably in the component wiring, needs to be checked and updated too.

A test should build `RankingGamePresenter_Factory` through `create` with three stub `Provider`s. It should then check that each `get()` returns a new presenter and calls each stub exactly once per call. Beyond that, the whole module compiling with no remaining `m.a.a` provider references is the main guard.